Several fields in the game canvas have names that say the wrong thing, and that keeps misleading anyone reading the pause and state code. The flag set when the app is hidden during open play is named as if it meant "paused in the menu". The shared GameScreen, ScrollText and MenuScreen holders carry vague or wrong names. The SMS sender's channel and game-id string is called status text. Please rename these so each name matches what it holds, and update every user, including tests that look fields up by name. Game behaviour must stay exactly the same.

Right now the canvas keeps its per-state objects in fields whose names don't fit their types or jobs. `scenes` holds the single GameScreen that paints levels and the generic states, initialises them and releases them. `screen` is the ScrollText that states 7, 22, 23 and 24 create, and that the save-slot summary builder also creates. `mapScreen` is a MenuScreen, which state 1 builds and paints, and it has nothing to do with a map. The worst one is `pausedInMenu`. `hideNotify` sets it to 1 only when `gameState == 9` and `menuActive` is false, so it means "hidden while actually playing", which is the opposite of being in the menu.

That wrong name has already spread. The comment in GameScreen's `paintLevel` says "returning from the menu unpauses", but the real sequence is different. When the flag is 1, `paintLevel` clears `paused` and bumps the flag to 2. On the next frame it injects pressed key 11, one of the pause toggle keys, and resets the flag to 0. So after the app comes back to the foreground, the level pauses itself. I'll rename the flag to `hiddenInPlay` and rewrite that comment so it describes being hidden during play. Then the code and its explanation agree.

The same problem affects `SmsSender.statusText`. SouthPark's `startApp` builds it from the `SMS-Channel` and `SMS-GameId` app properties, padded with spaces. It is then concatenated into outgoing message bodies in the two canvas branches and in GameScreen. It is never status text, so I'll call it `smsCode`. I'm only changing the name here. How the value is built and where it goes stay the same.

I could leave the names alone and add comments at each declaration, but a reader meets these fields at the use sites: `textScreen.handleKey`, `gameScreen.loadLevel`, `menuScreen = null`. There a clear name does the work and a comment at the declaration doesn't. I also thought about making the fields private behind accessors. But GameScreen, SouthPark and the tests read and write these statics directly. That would turn a rename into an API change, so I'll keep the change to pure renaming. `gameScreen` and `hiddenInPlay` stay public static, and `textScreen` and `menuScreen` stay private instance fields.

The compiler will catch every direct reference, in SouthPark, SmsSender, GameScreen and WrapLevelsTest. It won't catch MenuTest, which fetches the ScrollText reflectively through `Game.get(GameCanvas.instance, "screen")`. That string has to become "textScreen", or the test fails at run time instead of at build time. I'll search the tests for any other string-based field lookups. MenuTest also pokes at MenuScreen's static byte table by name, so any rename made alongside in MenuScreen, such as that table, has to be followed there too. The rest of the project still needs a grep for the old names, since some may appear only in comments.

The state switches, the order of allocation and release, the hint strings and the bytes put into SMS bodies must not change. The existing tests are the check on that. WrapLevelsTest should still show that hiding the canvas during play sets `GameCanvas.hiddenInPlay` to 1, and that showing it again leaves `GameScreen.paused` at 1. MenuTest should still reach the text screen through its new field name and walk the menu flow. If both suites pass with only the names changed, the rename has done its job without changing behaviour.